The player layer has several names for the same thing: PlayerHandle, IVideoPlayer, PlayerController, MvPlayer and VideoPlayer, plus mismatched callback names like onPlayerPrepared and onPlayerEvent. Callers should reference one player type and one consistent set of listener callbacks. That makes helpers easier to read and maintain.

In PreLoadingHelper, the class implements PlayerListener and overrides onPlayerPrepared(PlayerHandle?, width, height). Once the player is prepared, it caches pendingItem and then clears it. The player types it imports are being folded into the single PlayerAdapter type, and the prepared callback becomes onPrepared on OnPreparedListener. After that, the old imports no longer resolve and the override has nothing to match. Renaming every PlayerHandle and PlayerListener reference in the body would be noisy, so I'm aliasing the imports instead: PlayerAdapter as PlayerHandle, OnPreparedListener as PlayerListener. The override then only needs renaming to onPrepared. The body stays the same, so the rule that nothing is cached when stop has already cleared pendingItem still holds.

The Java helpers Mp4PlayHelper, SquareVideoHelper and VideoApmHelper have to switch their parameter types to PlayerAdapter. Callers of VideoApmHelper's onPlayerEvent will need a look, because it becomes onInfo. A test should check that a prepared callback caches the pending item and that a prepared callback after stop caches nothing.